Callers across the app want to serialise objects and lists to JSON by obvious names, but the JSON helper class has no general entry points for that. Request bodies also come as URL-encoded "k=v&k=v" strings, and nothing turns them back into a JSON object of their decoded values. Values containing '&' or '=' must survive, and key order must be kept.

The JSON helper already has a toJson2(Object, boolean) path built on Gson, and the new call sites (the bank-list screen, the machine tests and others) expect plain names. So I am adding toJson, toJsonString and listToJson as thin wrappers that all pass true to toJson2. I am not giving them a new serialiser, because two ways of turning the same object into JSON could drift apart. The parameter helper pairs with PasswordUtils.encodeParams. That method splits on '&' and URL-encodes only each value, so I can split on '&' and take the first '=' of each pair safely.

For edge cases, empty segments are skipped. A pair with no '=' becomes its whole text as the key, with an empty value. Each value is run through URLDecoder with UTF-8. A JSONException or UnsupportedEncodingException is rethrown as IllegalArgumentException. The doc says key order is kept, which relies on how org.json's JSONObject orders its keys, so I should confirm that. A test should feed an encoded value containing '&' and '=' plus an empty segment, then check the decoded values and the key order.